The period templates page, reached from "period-template-picker" and "period-templates/{id}?contribute=", is only a titled page with nothing on it. From the timetable settings a user cannot browse community period templates, open one, vote on it, or apply it with "应用到当前课表". They also cannot contribute a template, or update and delete one they wrote.

The page should list the community templates with pagination. Opening a template should show its summary and these actions. A signed-out user who tries to vote should be asked to sign in. A contribute form should open straight away when the route asks for it.

Today `TimetableEditScreen` hands the title ("贡献作息模板" or "作息模板") and `onBack` to `UiScreensKt.page` with an empty body, and that is all. `onContributed`, `onApply`, the view model and the `defaults` mask are never used. The third callback, `onDone`, has no caller inside the function. No restart scope is registered either, so nothing recomposes this screen on its own. The settings page is being rebuilt in the same effort with working template search and contribute buttons, so this picker has to do real work.

I'll follow the shape `BackIcons` already uses for the course screen. That means a scaffold (`V.H2_2.a`) with a top bar and a body, then the dialogs driven by remembered state after it. The `page` helper has no place for dialogs or top-bar actions, so it can't carry this. The view model is `CommunityTemplateViewModel`, taken from the argument or from `screenViewModel`, with `readOnlyState` collected as `ScheduleTemplateUiState`. The top bar keeps back and adds the contribute action. That action clears `editing` and opens the form, and it is disabled while `busy`. The body shows `current.error` only when the list is empty, so an error doesn't hide templates that already loaded. It then hands the cards and pagination to `ActionHandler` variant 20, which sets `selected`.

An opened template becomes an alert dialog whose content is `SummaryPanel`. `own` compares the current session's uid with `authorUid`, so without a session it is simply false. The vote comes from `votesByTemplate` and defaults to 0 when it is missing. Voting goes through `ActionHandler` variant 19, which gets the third callback. That is why I rename `onDone` to `onLogin`: voting without a session needs somewhere to send the user.

Update copies the template's school, name and description into the form, with a null description becoming "", and reopens the form with `editing` set. Delete launches `DeleteTemplateCoroutine` on the view model scope. That coroutine has to exist alongside `ContributeTemplateCoroutine`. It marks the page busy, shows "模板已删除" or the error, and refreshes the list on success.

When `onApply` is null, the picker was not opened from settings. In that case the confirm slot is just "关闭" and there is no dismiss button. Otherwise apply closes the dialog and invokes `onApply` with the template.

The form is seeded open from `contribute` through `remember`, so the `?contribute=` route lands on it directly. It has three labeled fields, and `PostSubmitBar` submits through `SubmitTemplateAction`. Its title switches between "贡献作息模板" and "更新作息模板" depending on `editing`.

Each conditional dialog gets its own `a0`/`p(false)` group, because they appear and disappear between recompositions. The course screen's pending-delete dialog has the same unguarded `if`, so I'll wrap it too. At the end I register `ComposeSlotLambda` as the restart with the full argument list.

Other pieces have to change with this. `ActionHandler` must implement `g4.c_2` so it can be passed where these composables expect that callback type. The call sites that currently pass `onDone` need checking, so that they now supply a sign-in navigation. `ComposeSlotLambda` kind 1 should still line up with the parameter order.

A Robolectric route test should pin the whole flow. It would register and sign in a user, contribute a template to the local backend, and create a timetable. Then it opens settings, taps "搜索作息模板", opens the template, and taps "应用到当前课表" to return. Finally it taps "使用模板" and "保存", and asserts that the timetable's weeks and periods match the template.